Kotlin call sites that read the current room still reach RoomDataManager through Java-style getters and setters. Examples are getCurrentRoom(), setIdentify() and getRoomInfo(), along with adapter.setSize(). This is noisy, and it ties these files to accessor methods that RoomDataManager and related classes are moving away from. The seat-sorting helper and its neighbours should read and write these values as Kotlin properties, with unchanged behaviour.

MultiPlayerSortHelper reads the room in three places. It initialises its roomId field with RoomDataManager.getCurrentRoom().roomId. It checks roomInfo?.ownerId == 0L together with the four-center layout before it adds the four extra SeatViews. It sets showHostTag on each entry in oldSort from roomInfo?.hostLabel. All three go through the getCurrentRoom() call. RoomDataManager is probably being exposed as a Kotlin object with a currentRoom property, or those accessors are going away. Either way, the idiomatic form at these call sites is RoomDataManager.currentRoom, and in the other files roomInfo, identify and size. I am switching every site to property syntax instead of keeping the getter calls, so the project converges on one style. The getters may also stop existing, which would break the build.

This is purely mechanical. The null-safe chains, the ownerId comparison, the hostLabel null check and the layoutType comparisons keep their exact structure. The sort order, the four-slot offset and the host-tag logic are therefore unaffected. The same rewrite has to land in every caller, including the card action classes, GuildRoomControllerView, the hat-switch helper and CollectGiftsDataDialog. I will still need to grep for any remaining getCurrentRoom(), setIdentify( or setSize( uses. A successful compile is the main check. Existing behaviour around the host tag and the extra four-center views should stay as it is.